Our custom views, such as ToggleImage, FuseButton, ViewTracker and the carousel items, expose Java-style setListener/setX methods. From Kotlin, callers should instead assign idiomatic properties like `listener`, `placeholder`, `model` and `type`. Every call site, including Multi's favorite toggle and fuse button, must keep behaving the same.

Multi.setupListener currently wires `favorito` through `setListener(object : ToggleImage.OnToggleImageListener ...)` and `fusemultibutton` through `setListener(object : FuseButton.Listener ...)`. Once those components expose a mutable `listener` property instead of a setter method, these calls need to become plain property assignments of the same anonymous objects. The callback bodies stay untouched. onClick still forwards to `multiButtonListener?.onClickFavorite(favorito)`, onChangeQuantity still delegates, and the fuse add still routes through `multiButton.getButtonClickListener()`. `multiButton.setButtonClickListener` remains a method call, since Button is not part of this conversion.

The same rewrite applies to both ProductCard variants, CarouselAdapter, CarouselBannerSingle, PackCarousel and MultiPromotion. CarouselTones and its adapter also loosen `MutableList` to `List`, because they never mutate the data. I would rather switch callers than keep deprecated setters alongside the properties, so the API has a single form. A test should check that clicking the favorite and changing the fuse quantity still reach the Multi listeners.